Every composable lambda that gets its composer through ComposerCore.of still casts the result to b1.l0_2 by hand. The cast is noise repeated across many files. The helper's result should already have the composer type, so callers can use it directly.

Today each call site, such as CatalogScreen.c and the many similar invoke, c, d and k methods, writes `(b1.l0_2) app.coroutines.ComposerCore.of(composerArg)` or the same with an unqualified `(l0_2)` cast. The cast adds nothing at runtime, because the value is used as a composer straight away. It is there only because the helper's declared result is wider than the composer type. I plan to tighten ComposerCore.of so it returns b1.l0_2 itself, either directly or through an inferred type parameter; I still need to confirm which form suits its other callers. Once that is done, the casts become redundant and I drop them.

I prefer this to leaving the casts in place, since one declaration then states the composer type instead of dozens of scattered casts. Each call site changes in one line only: the local keeps its type, and the changed-flag handling and scope checks stay untouched. I also need to check the files that import l0_2 unqualified, so each still refers to the same class. A compile of every caller is the real test; the composables should render exactly as before.